Tapping "call" in the app's phone dialogs (group info pages, web pages, the personal page, password reset, the home screen) is unreliable. If the phone-call permission hasn't been granted yet, the tap only brings up the permission prompt and nothing else happens, so the user has to tap again. Once the permission is granted, the call is placed straight away. We want every one of these dialogs to lead the user to calling the number in one tap, behave the same way everywhere, and not depend on holding the phone-call permission.

In this activity, the WebView hands a "tel:" link to a MyAlertDialog. The dialog's confirm handler first checks CALL_PHONE through ActivityCompat. If the permission is missing, it requests it with request code 3 and returns. Otherwise it builds an ACTION_CALL intent with Uri.parse(url) and starts it. The early return is the problem: the tap that triggered the prompt is dropped. And since ACTION_CALL needs the permission at all, that path exists in the first place. The same block is copied into several other screens, with small differences: some pass the raw url, others a hard-coded "tel:400-000-0000".

Rather than add onRequestPermissionsResult handling to each screen, I'll put the behaviour in one shared helper, IntentUtils.call(context, number), and have every caller pass a bare number. I expect the helper to hand the number to the system dialer, which needs no CALL_PHONE permission. The dialog the user just confirmed still serves as the confirmation step. That lets me drop the Manifest, PackageManager and ActivityCompat imports here. Uri may still be used elsewhere in the file, so I'll check before removing it.

Edge cases: callers that receive a url strip the scheme with url.substring(4). That assumes the string really starts with the four characters "tel:", so I need to confirm this branch is only reached for tel links. The helper then has to rebuild a valid tel: Uri, including for numbers containing dashes. Whether the CALL_PHONE declaration in the manifest is still needed also needs a look. A test should check that the helper's intent carries "tel:" plus the given number and that no permission request is made.